The meal-building, diary and trend screens still read and write a food record's calories through old accessors, while the record now keeps that figure in its duration field. Totals, merged diary entries and charts must all use that one stored value.

Today, when the selected items change, this screen resets totalCalories to 0 and then adds dr.getCalories() for each DetailedRecord, along with fat, carbs and protein. When a meal is saved and a matching diary entry already exists, it adds the new item's quantity, calories, carbs, fat and protein to the previous record. DetailedRecord probably serves as a shared record type, and its energy value now sits behind getDuration and setDuration. So every calorie read and write here has to go through that pair, or the code will not compile or will read a stale field.

I could add a calorie alias to DetailedRecord instead. But two names for one field tend to drift, so I'll switch the callers. The same switch is needed in AddCreatedMealActivity, in DiaryFragment2's quick-add and merge path, and in DiaryTrendsDayFragment's per-meal and daily sums. Tests should check three things. Meal totals should equal the sum of the item values. Merging into an existing entry should add the value once. The trend slices should match what was stored.